The airport-loading code builds its progress text, request URL and error messages with long chains of StringBuffer appends, and it declares the longitude variable on one line and assigns it on the next. This makes simple strings hard to read and review. The aim is a readability cleanup in line with the tidy-up across the other classes. The progress text, URL, error messages and loading behaviour must stay exactly as they are.

Today loadAirports reports progress as "Getting <code> Airports". It builds the URL as "http://" plus host, path, "/airports/", code and extension, with nothing added between host and path. It reports "Unable to load <code> airports" when no stream opens, on EOFException and on any other exception. Each of these strings comes from a chained StringBuffer. In Java, string concatenation compiles to the same append sequence, so I can write each one as plain + concatenation with the parts in the same order and get the same result. Airport's describeShort and describeLong get the same treatment. Every literal has to stay byte-for-byte identical, including the lowercase "airports" in the errors against "Airports" in the progress text. I also must not add a separator between host and path, because the comment says path brings its own leading slash.

The lon variable can be declared and assigned in one statement with no change in behaviour. The parse still happens after the lat parse and before the Airport is added. I'm leaving the three matching error calls as separate literals rather than pulling them into a shared helper, because this is a readability pass and not a restructuring. A test should check that a known code, host, path and extension give the same URL and the same progress and error strings as before. It should also check that a malformed or truncated file still ends with a null airports result.